The method on DataLabel that prepares a label for recalculation is called init. The name is too generic: readers can't tell that it attaches the transient renderer that supplies the label's text. It should be renamed so its purpose is clear at the call sites and in the class documentation.

Right now DataLabel.init takes the ViewerPainter, the KeyEventHandler, a position and size, a yOffset and a zoom. Its Javadoc says it sets up the entry variable with the fitting renderer. The class comment warns that after deserialization init() must run before passesFilter, updateText or closeEditor touch that transient renderer. A bare "init" reads like constructor-style setup. It also doesn't pair with closeEditor, which is the method that tears the renderer down. Naming it openEditor makes the open/close pairing explicit and makes the deserialization warning read naturally.

This is a pure rename. The signature and body stay as they are. The class comment needs updating to the new name. The caller in ItemList, which computes yc from the row index and zoom, switches from fl.init to fl.openEditor with the same arguments. I still need to search the project for any other callers of init on DataLabel and update them. There is no behaviour to test beyond the code compiling and the existing label rendering still working.